The generated Dagger factory for ZooDomainTransitionFirstStepApi refers to Dagger's runtime through single-letter names: it implements e<…>, holds a k<Retrofit>, and null-checks with j.b. Nobody reading it can tell what those are, and it is out of step with the neighbouring factories, which are being moved onto Dagger's public internal names. The factory should use the readable Factory, Provider and Preconditions names. Its behaviour must stay exactly as it is: a fresh API on every get(), nothing cached, and the same null check on what the module returns.

Right now this factory implements e<ZooDomainTransitionFirstStepApi>. It keeps the module and a k<Retrofit> and passes both to the module's provideZooDomainTransitionFirstStepApi. The static helper calls j.b on the result before returning it. The class comment says nothing is cached, so every get() builds the API again. The letter names add nothing of their own. From how they are used, they are probably Factory, Provider and the non-null-from-provides check. The sibling files point the same way: the second-step factory, OkHttpClientProvider2, RetrofitProvider, SdkFlowSPayApiProvider and DependencyGraph all move to Factory, Provider, Preconditions and DoubleCheck together.

My plan is a straight name swap. I change the three imports. e becomes Factory in the implements clause. k<Retrofit> becomes Provider<Retrofit> on the field, the constructor and the static create. j.b becomes Preconditions.checkNotNullFromProvides. The get() body and the module call are not part of this edit, so they stay as they are. I am not adding caching or wrapping anything in DoubleCheck, because the class is meant to build fresh each time. I also leave DependencyGraph's remaining dagger.internal.l.a calls alone here, since they are outside this file.

The risk is at the call sites. Whatever calls create or the constructor has to pass a Provider<Retrofit> now rather than a k. I need to check the component that wires this factory, and the RetrofitProvider it probably draws from, to make sure their types line up. The second-step factory takes the identical edit. A test should pin three things: get() returns the module's API built from the given Retrofit; two calls produce two module invocations; and a null from the module fails in the provides check rather than slipping through.